The key and headset test screen is meant to let a user press keys, tap its buttons or use the headset button and see the matching command reach a reader listening on the network. Right now it does not line up with the command codes the reader understands: it refers to command names and click handlers that do not match what the project defines, so the screen probably cannot even build. Up-type keys should send the scroll-up code, down-type keys and headset presses the scroll-down code, each button its own code, and Cancel should close the screen.

The screen routes everything through sendKeyCommand, which builds a two-byte packet with the command in the first byte and 0 in the second. It sends that on a new thread so the UI thread never waits. The callers are onMediaEvent, the volume and media branches that only fire on ACTION_DOWN, the page and dpad block, and the branches for keyCode 88 and its neighbour that depend on AppSettings.wireKeyEnabled. Between them they pass ControlModes.CMD_PREV or CMD_NEXT. In onCreate the buttons are wired to ButtonUpListener, ButtonDownListener, ButtonPrevListener, ButtonNextListener and ButtonStopListener, and a ScreenReceiver is created.

The cause is a naming mismatch. The codes the reader acts on are ControlModes.codeZero through codeThree, where 0 means scroll up, 1 scroll down and 2 next page. CMD_PREV and CMD_NEXT are not among them, and I still need to check whether the listener classes the screen names exist in this package. ButtonPrevListener has to be written anyway, so the screen probably does not compile as it stands. I could add CMD_PREV and CMD_NEXT as aliases in ControlModes. I won't, because that gives one byte two names, and the reader side already speaks in codeZero and codeOne. So every "previous" call site gets codeZero and every "next" call site gets codeOne. I only change the constant and leave alone which branch sends what and the conditions around it. onMediaEvent keeps sending one fixed command for every gesture and only logs the gesture value, and I reword its comment so it no longer names the old constant.

The buttons each get a small listener class in this package. ProbeLink, prev and next get their own listeners, speak keeps ButtonPrevListener, and cancel gets a listener that closes the screen. Listeners in separate classes need to call sendKeyCommand, so it goes from private to package-private. A listener for the sample page's page-up and page-down events needs the same access. The screen receiver also gets a name specific to this screen, probably so it doesn't clash with a similarly named receiver elsewhere in the project. Whichever class it uses still needs to take the activity in its constructor, as it does now.

Some edge cases matter. Volume keys only send when AppSettings.valueKeyEnabled is on, the wire-key branches return false when wireKeyEnabled is off, and both of those gates stay as they are. The hardcoded checkbox id 2131558700 and the raw key codes 125, 106, 126 and 95 are unclear to me, but I leave them untouched. The ports 9134 and 9133 are opened in onCreate and released from onDestroy, so any test has to drive the activity through destroy, or the next test cannot bind.

The button-to-code mapping is deliberate. ProbeLink sends codeZero, prev sends codeOne, next sends codeTwo, speak sends codeThree, and cancel finishes without sending anything. The labels don't match the codes, so a test has to pin this mapping down explicitly.

The test should run under Robolectric. It gives the wifi manager DhcpInfo with ipAddress 0x0100007f and netmask 0xffffffff so the broadcast lands on 127.0.0.1, and it binds a UDP socket on 9133 with a timeout. For each packet it asserts a length of 2 and checks the first byte. The cases are DPAD_UP giving codeZero, PAGE_DOWN giving codeOne, and VOLUME_UP giving codeZero once valueKeyEnabled is set. It then checks the four button clicks in order and asserts the screen is finishing after Cancel. A second case should enable headset control and send a headset button press through MediaButtonReceiver, expecting codeOne.